When a student answers a goto question, the lesson moves to the next node as soon as the answer snapshot is taken, before saving it has finished. The lesson should branch only once that save reports success, so playback never outruns the recorded answer.

Today, once the snapshot bitmap arrives, the listener hands it off with the bitmap and then immediately works out the branch for a GotoQuestionNode. It maps answerId to a letter key, or to QuestionOption.UNANSWERED when there is no answer. It looks up optionNodes and falls back to lessonNode.parent. Then it dispatches LessonEvent.PlayLessonNode. The next node therefore starts in parallel with the save, and the save's outcome is never waited on.

I'll move that branching block unchanged into the callback's onSuccess, which is currently empty. That way it runs only after the save completes. The key mapping and the parent fallback stay exactly as they are. onSuccess ignores its boolean result, and I keep it that way. What happens on failure still needs a look, because the lesson may stall there. A test should check that PlayLessonNode is dispatched only after success, with the right option node, and with the unanswered and missing-key fallbacks.